Several fragments that show a web page behind a non-cancellable loading dialog each use their own near-identical WebViewClient class. The about page should stop carrying its own copy and behave the same as the other pages, leaving one place to maintain the loading-dialog logic.

In the about fragment, onCreateView builds a ProgressDialog that cannot be cancelled and shows the loading string. It then passes that dialog, together with the fragment, to AboutPageClient, which it installs on the WebView. WebFragment, ContactUsFragment and ContactUsFragment3 do the same with WebPageClient, ContactWebViewClient and LoadingWebViewClient. ProgressWebViewClient already exists and holds the dialog. However, its constructor is typed to ContactUsFragment2, so the other fragments cannot use it. I am widening that parameter to the support Fragment base class, q. Because the constructor ignores the fragment, every caller can share the class unchanged.

Here I construct ProgressWebViewClient instead of AboutPageClient and update the comment that names the client. The dialog setup stays as it is. AboutPageClient probably becomes unused, so I should check its other references before deleting it. I also need to confirm that ProgressWebViewClient shows and dismisses the dialog the way the old client did. That is the behaviour a test should pin down: the dialog appears when a page starts loading and closes when it finishes or fails.